Tapping a saved favourite filter row should apply its filters, but the row holder still uses the old per-screen callback and the old accessor on the filter group. Rows across the lists should report taps through the one shared item-click listener, and read filter data through the common accessors.

Today FavoriteFilterItemViewHolder reads its filter list through item.getFilter().getFilterItems() and reports a tap on main_layout by calling listener.onFiltersSelected(filters). The rest of the list code is moving to a single click contract, onItemClick, on ItemClickListener. RecentFilterItemViewHolder moves from openFilters to onItemClick, and item classes now expose their data as getFilter(), as FilterPlaystyleItem does. FavoriteFilterItem now wraps a FilterGroup. So the holder has to call getFilters() on the group and onItemClick(filters) on the listener. Keeping a separate favourite-specific callback would mean yet another listener type for one row.

The null checks stay as they are: a null group or a null list leaves filters unset and the text is not filled, and a missing listener is still skipped. Any listener that implemented onFiltersSelected probably needs moving to onItemClick. A test should check that a tap passes exactly the group's filters to onItemClick.